ActionClickListener decides between submitting the account form and showing the info dialog using a field with an opaque name, `$r8$classId`. That name says nothing about its role, so the listener is hard to read and easy to misuse. The field should have a descriptive name, with behaviour unchanged.

Right now ActionClickListener keeps one public final int, `$r8$classId`. The constructor sets it from its `kind` parameter, and `onClick` switches on it. Case 0 takes the owner, a SingleTextFieldDialogFragment, and validates and submits the form. Any other value shows the info dialog. The name is unclear, and the class comment has to refer to it by that awkward name. The constructor parameter is already called `kind`, so I'll rename the field to `kind` to match. The Javadoc and the switch will use the new name. The constructor signature stays the same, so callers that construct the listener need no change.

The field is public, so anything reading `$r8$classId` directly would break. I probably need to search the project for such reads, but I expect none. The dispatch logic is unchanged: 0 still submits, everything else still shows the dialog. A test could build the listener with kind 0 and with kind 1 and check that each click reaches its own branch.